Event dispatch to pages logs through its own helper methods: one call for event output and another for bridge traffic, with a bridge direction type. Other parts of the engine log with a single level-tagged call instead. This means event and bridge messages do not show up in the same shape or under the same level categories as the rest of the engine's traffic, which makes the devtools log harder to read and filter. Event dispatch logging should go through the same leveled logger and keep its current tags and message text.

Right now `dispatchPage` has three log calls. It logs the built payload with `EngineLogger.logEvent` under a "[event:name]" tag. It logs "onH5Event end currentPage null" the same way when the frame layout has no top page, and then returns. Before running the `logicLayer.onNativeNotify(...)` script in the page's web view, it logs the script with `EngineLogger.logBridge(JsBridge.Direction.NATIVE_TO_LOGIC, ...)`. Other callers such as `ViewEngine` and `EvalEventRunnable` are moving to a `GarsarexLogger.logInfo(LogLevel, tag, message)` call, so this file should follow.

The devtools-session `GarsarexLogger` shares its simple name with `com.huawei.astp.garsarex.util.GarsarexLogger`, which this file already imports. Importing it under the alias `EngineLogger` avoids that clash and keeps the call sites readable without fully qualifying either one. The two event messages map to `LogLevel.EMPTY`, since they are plain informational lines. The script log maps to `LogLevel.NATIVE_TO_LOGIC`, which takes the place of the bridge direction, so the `JsBridge` import is no longer needed here. Tags and message strings stay exactly as they are, so anyone grepping logs for "[event:" keeps working.

Remaining callers of `logEvent` and `logBridge` elsewhere probably need the same treatment. I also need to check whether `JsBridge.Direction` is still used anywhere before touching it. A test should drive `dispatchPage` twice. With an empty frame layout, it should record an EMPTY-level entry with the null-page message and run no script. With an `XunMengPage` on top, it should record the payload entry and then a NATIVE_TO_LOGIC entry whose message is the exact script that `runScript` receives.